The authentication helper no longer fits the reorganised project. Shared classes have moved to new packages: the event message class now lives under an event package. The app's generated resources now come from a different namespace. The toast helper now has a single singleton accessor, replacing the mix of differently named factory calls. As things stand, the login, update-check and device-auth flows reference old locations and an old accessor, so they cannot build. These flows should work again, showing the same messages. Callers also need a way to fetch the remote app configuration through the auth helper.

Right now the helper imports R from the com.dordanor.spot3d package and EventMessage from the app package. Every toast goes through ToastHelper.of(context or activity).show with a string resource: no-update, login error, login success and login failed. Other screens use their own variants, with(...).showRes and from(...).show. The new ToastHelper exposes only a synchronized getInstance(Context), which keeps the application context. It offers show(int) and show(String). So every call here becomes getInstance(...).show(...). I will not keep an alias under the old name, because one accessor is the point of the cleanup. Passing an activity is fine, since the helper takes the application context from it. The resource ids resolve through R in the com.tanisen.street3d namespace. I still need to check that msg_no_update, msg_login_error, msg_login_success and msg_login_failed exist there.

For the configuration fetch, I follow the pattern that PayApi and SpotApi use: ApiClient.getRetrofit(0).create(ApiService.class), then the endpoint, then enqueue with the caller's BaseCallback. The method is typed on ConfigData. This depends on ApiService declaring getConfig with a matching call type. Whether ConfigData is already imported or needs an import from the entity package still needs a look. The Context parameter goes unused, but I keep it for symmetry with requestDeviceAuth.

Beyond this file, every remaining user of the old EventMessage location, the old R package and the old toast factory names has to move the same way. Tests should check three things. The file compiles against the new packages. Each login outcome shows its expected string through the single ToastHelper instance. The config fetch goes out on client 0 and passes its result or error unchanged to the supplied callback.